The permission callback interface that the photo-upload screens use has methods named onReset, onSelected and onDeselected. These names have nothing to do with what they mean. onReset fires when every permission is granted. onDeselected fires when access is denied but can still be asked for again. onSelected fires when access is denied with no rationale, which is treated as permanent and leads to the settings screen. The names make every call site hard to read, and a comment has to explain the mapping each time. Renaming the three outcomes to say what they mean would make the permission flows readable without that comment and harder to wire up wrongly.

In this activity, requestPhotoAccess passes an anonymous SelectionListener to requestPermissionsWithCallback. Three private helpers then route outcomes to the stored permissionCallback. notifyPermissionGranted calls onReset. notifyPermissionDenied calls onDeselected. notifyPermissionDeniedForever calls onSelected. The helper names already say what happens, but the listener methods read like list-selection events. That is why the method has a leading comment decoding them. The real problem is the vocabulary of the interface, not any behaviour. So the fix is a pure rename to onGranted, onDenied and onDeniedForever. The signatures stay the same: no argument for the granted case, and a List<String> of denied permissions for the other two.

I considered keeping the interface and wrapping it in a second, better-named listener. That would leave two vocabularies side by side in every activity, and the confusing names would still be there. Renaming the methods on SelectionListener itself is cleaner. The cost is that every implementer and every caller has to change together, or the build breaks. That includes this activity, VerificationTWActivity, both GoodsManagerActivity variants, MalaysiaRechargeActivity, and probably others I still need to search for. Each of them has the same triad of notify helpers and anonymous listeners. The Javadoc and inline comments that name the old methods have to be updated too, so they do not point at methods that no longer exist. The leading comment in requestPhotoAccess stays but now just confirms the new names.

The bodies must not change. onDeniedForever still builds its message from list.get(0) only and opens Settings. onDenied still shows its reminder. onGranted still reloads the album and opens the picker for photoType. Any quirks in those bodies, such as empty messages for some permissions in other activities, are outside this rename. A test only needs to check that each notify helper reaches the matching renamed method. Granted should trigger the picker path. A denial with the rationale still available should reach onDenied. A denial with no rationale should reach onDeniedForever, with the same list passed through.